The PIN entry screen no longer compiles against the current course download helper and the password dialog. Both now expect different argument names, such as etag, data, onOpen, onDismiss, onRepeat and onDecrypt for the download, and ok and wrongPassword for the dialog. The PIN activity still passes the older names. The PIN format check also trips over the nullability of the stored pin code. The screen should build again and keep its current behaviour: a valid code opens the learn unit, a wrong password asks again, and an invalid code shows the warning.

The PIN activity builds a full code from the edition prefix and six fields, for example "D-ABCDEF", and stores it in pinCode. It then matches that against App.PIN_REGEX to show or hide the warning. pinCode is probably a nullable mutable property, so Kotlin won't smart-cast it right after the assignment. Because we have just built it from a non-null template, asserting non-null with !! at the regex check is honest and the smallest fix. Keeping the built string in a local and assigning it afterwards would also work, but it changes more than the check needs.

The larger breakage is at the call sites. The download call passes wrongPassword and a positional false, then uses named arguments newEtag, downloadedData, onDownloadStarted, onDownloadFinished, onBrokenUnit, onWrongPassword and onNewContentAvailable. The scanner activity uses the names update, skipDownload, data, etag, onDownloadFinished, onOpen, onDismiss, onRepeat and onDecrypt, so I map our call onto those. The old onDownloadFinished lambda that opens the unit and finishes becomes onOpen. The empty started and broken callbacks become onDownloadFinished and onDismiss. The wrong-password retry becomes onRepeat. The re-download with fresh data, URL and pin becomes onDecrypt. I have to keep the lambdas where they are. onDownloadFinished keeps its name but now takes the empty lambda, and the one that opens the unit moves to onOpen. That is easy to get backwards.

EnterPasswordDialog.show is called twice, for exams and for live events, with onAccept and secondTry. These become ok and wrongPassword. The empty positional cancel lambda between them stays in the same slot, which assumes the parameter order did not change. I still need to check that. Other callers of both APIs, and the base activity's contentView and section members, probably need the same treatment elsewhere. A test should check that a valid code opens the unit, a 403 shows the password dialog with the retry flag, and a malformed code shows the warning.